The calculator's number formatting and click-handling code uses cryptic names such as `o` and `z`, and carries dead statements and redundant conversions that make it hard to read and review. Clean it up for readability while keeping displayed results, memory storage and input behaviour exactly as they are.

In CalcState, formatNumber takes a parameter named `o` and keeps its sign in a boolean named `z`. The logic itself is fine. Infinity maps to "∞" or "-∞", whole values print as integers, and everything else goes through "%.10f" under Locale.ROOT with trailing zeros and a bare point stripped. Only the names hide what the method does. I'll rename them to `value` and `negative` and leave every branch, format string and locale untouched, so output stays the same for every input.

The same cleanup pass covers the listeners. In ButtonClickListener it means a primitive double for the memory value instead of a boxed Double, and dropping a no-op `.replace("e", "e")`, an empty e/E check and a discarded System.currentTimeMillis() call. KeyClickListener's `originalView` becomes `item`, and AngleModeListener loses a redundant local. It also looks like the unused static `mode` field can go from MainActivity.

Tests should pin down formatNumber's outputs before and after. Cases: -3.0 gives "-3", 2.5 gives "2.5", negative infinity gives "-∞", and zero prints "0".